The index summary on the channel screen is computed from whatever type and date range happen to be left in the shared request object. After a user filters one of the charts, a later summary refresh quietly reuses that filter instead of the role's default scope. The summary should always ask for the default scope of the current role with no date range. Separately, the screen can crash if a chart response arrives after its view is gone. Late responses should instead be dropped, and the loading indicator should still be cleared.

indexHome serializes postbean into jsonString right away. When resue is below 1, it then calls getCustomerData and getFarmtecData, and those write into postbean.param. The doc comment admits that the summary request carries whatever type and dates postbean already held. Those values depend on earlier chart calls or on user filtering, so the summary scope is not stable. I'll set postbean.param.type to "1" when isSaller and "2" otherwise, and clear addDateStart and addDateEnd, all before serializing. I'm resetting the shared bean instead of building a separate request object because it is a small local fix. The chart loaders still write their own values afterwards, and the summary body has already been captured by then, so they are unaffected. I also need to reword the comment to describe the new behavior.

The two chart callbacks call requireView() to look up the PieCharts. If the fragment's view has been destroyed by the time the network call returns, requireView() throws. I'll read the view once into a local. If it is null, I call missLoading() and return, so the indicator is not left spinning, and then I reuse that local for every findViewById. The same guard goes into both the customer and farmtec blocks.

A test should check that the serialized summary body has the role-based type and empty dates even when postbean held other values earlier. It should also check that a chart callback delivered after the view is destroyed does not crash and still dismisses loading. Any other place in the fragment that still uses requireView() inside an async callback probably needs the same treatment, and I should look for those.